On the AI dialog training screen, closing the general error dialog does nothing, so a message that failed to load stays missing until the user leaves the conversation. The dialog that shows the corrected answer and its explanation is also not properly wired to the training screen. After a failed message, closing the error dialog should request that message again. The answer dialog should show, in a fixed order, the "more correct to say" label, the corrected sentence, the explanation label and the explanation. The abort, close, tasks and permission flows should keep working as they do now.

In this class, case 0 casts its argument to AnswerText and its receiver to AiDialogAnswerDialog. It builds four ChooseLevelItem rows and submits them through ListAdapterBase.submitAll. Case 6 casts to TrainingAction and AiDialogTrainingFragment. It handles Open, AbortRequest, Back, Close, Hint, Permission and Error, using result and hint directions. The training fragment, however, handles its own navigation in a private onNavigationEvent. That method switches on AiDialogsScreenNavigationCommand (ShowTasks, ShowRecordPermission, Error, AbortRequest, Close), not on TrainingAction. So case 6 here probably never matches what the fragment emits. The fragment's own Error branch passes null as the dismiss action, which is why closing the error dialog leaves the failed message unloaded.

The AI dialog already runs through the ScreenFunctionReference in the app package. Cases 3, 4 and 5 (tasks rows, tutor and messages, input) live there, and the comment for case 5 in this file already points to it. The cleanest fix is to follow that pattern: cases 0 and 6 move to that class and leave placeholder comments here. I could instead keep case 6 in this class and retarget it at AiDialogsScreenNavigationCommand. That would leave two tables answering to the same function ids for the same screen, which invites confusion about which one runs. The other class also already imports the AI dialog types.

In the moved case 0, the rows become TitleItem entries holding TextViewModel with the style, colour and background arguments it expects. The ids stay the same: correct_answer_label_id, correct_answer_text_id, correction_label_id and correction_answer_text_id. The corrected sentence keeps the background_success background. The answer dialog itself becomes a real screen. It takes the texts from navigation arguments, binds the list to its adapter, turns off the item animator so replacing the list swaps it in place, and wires the got-it button.

For case 6, the fragment builds a ScreenFunctionReference bound to "onNavigationEvent" with id 6 and observes navigationCommands through it. The private method and its now-unused imports (findNavController, DialogUtils, R, the tasks dialog args) go away. The new branch probably navigates to the tasks and answer dialogs through generated actions. The abort confirmation goes through TrainingFragmentAction, and the error dialog's dismiss goes through a new retry action. That action reads trainingState's loadingErrorMessageId and calls showNextMessage only when that id is non-null. If no message failed, closing the dialog does nothing. The imports left in this file after the two cases leave still need a look.

Edge cases: trainingState may have no value when the dialog is closed, and the retry must then do nothing rather than crash. The abort confirmation must still only pop the back stack after the user confirms. Cancel must do nothing. The doc comment on the app ScreenFunctionReference has to list 0 and 6 so the id map stays honest.

A test should check that case 0 submits exactly four rows in the stated order with those ids and texts. For case 6, it should check that each AiDialogsScreenNavigationCommand leads to the matching navigation or dialog. It should also check that dismissing the error dialog calls showNextMessage with the failed message id, and does not call it when loadingErrorMessageId is null.